System back in the parent portal does not behave like a normal Android app. After a parent opens a child's screen, back should return to the list of their children. Back pressed on that list, which is the start screen, should close the app. Parents expect back to work this way.

The dashboard tests already walk between screens with the in-app "Back" button: opening Kabir Thomas, clicking Back, then opening Diya Thomas. Nothing yet checks the system back press. Making back pop the child's screen probably needs the navigation state to handle the activity's back dispatch, not only the in-app button. The start screen has to fall through so the activity finishes. I still need to look at how the screen stack is held before I wire that up.

The test should drive the real activity through d.controller.get() and call onBackPressed directly. The first press, from a child's screen (awaiting "Recent attendance"), must land on "Your children" with Diya Thomas listed, and the activity must not be finishing. A second press on the start screen must leave isFinishing true. That covers both the edge case of backing past the start and a back that gets swallowed without doing anything.